Several juice screens misbehave when the backend is out of reach or when they close. On a brand's flavour list or the flavour finder, a reload that fails after the screen comes back to the front should not stop the rows from opening their detail. Once one of these screens is closed, its periodic ad refresh should not keep running. Saving a new brand or flavour offline should show an error toast, dismiss the loading dialog and keep the form. A camera capture that returns no photo should leave the form unchanged, and a photo picked from a document provider should be accepted.

My plan is to pin all of this down in the juice tests and make the screens pass. At the moment the flavour-list test builds JuiceTypes with `setup().get()` and throws the controller away. That means it can check sorting, the detail tap and the add button, but it cannot pause, resume or destroy the screen. I want to keep the `ActivityController` so the test can take the screen through the same lifecycle a user does.

The reload case is the one I most want covered. The screens probably reload in `onResume`, and when that request fails the rows the user already sees should still open their detail. I suspect the failure path clears or replaces the data behind the adapter, so a tap no longer finds the row's id. The test will call `Host.offline()`, then `pause().resume()`, wait until the loading dialog is no longer showing, tap a row, and check that the followed intent carries the right `typeidd`. That is "1" for the second Cloud Nine flavour and "4" for the single Mint, 70VG/30PG match in JuiceFinderByFlavour. I'm not going to just skip the reload when offline, because the point is that a failed reload leaves the earlier data usable.

The ad refresh logs under the tag "adShow", and it fires every 15 seconds, going by the helper described in the lists tests. After `pause().stop().destroy()` I clear `ShadowLog`, idle the main looper for 16 seconds, and expect no "adShow" entries. Sixteen seconds is just past one interval, so a refresh that survived the close would show up. The fix in the screens is probably to remove the posted callback when the screen pauses or is destroyed. I'll use the same check in the lists tests so the whole area behaves the same way.

For saves that fail, I take the backend offline before opening AddBrand. I type "Zest", confirm with the yes button in the dialog, and wait for "Juice brand not added. Please try again.". After that the progress dialog must not be showing. AddDetails with page "addjuicetype" gets the same check with "Some Error Occured...". This shows that the error path both reports the failure and dismisses the dialog instead of leaving the user stuck behind a spinner. It also needs a look wherever the save callbacks currently only handle success.

Photos have two edge cases. First, a camera result that comes back RESULT_OK with an empty Intent has no bitmap extra. It should give the "Some Error Occured..." toast and leave `brandimg` GONE, not crash or show a broken image. Second, a gallery pick from a document provider, which is what `Host.document()` supplies, should make `brandimg` visible and fill the `img_thumbnail` field with a non-empty value. Reading that field reflectively is a bit intrusive. I accept it because it is the only direct evidence that an encoded image is actually ready to upload. The photo-handling code probably resolves the URI in a way that only works for media-store URIs, so it may need to read through the content resolver instead.

I need the imports `Looper`, `Duration` and `ShadowLog`. The rest of the file's setup seems to be reused unchanged. Between them, the tests should establish four things: rows still open after a failed reload, ad refreshes stop once the screen closes, a failed save shows its toast with the dialog gone, and the photo paths behave correctly for both an empty capture and a document URI.